Two problems in the table (Mesa) repository. Looking a table up by id leaks the entity manager if the lookup throws, because cleanup only runs on success. Filtering tables by number misbehaves because the number field is an integer but is matched like free text. Lookups should always release their resources, and number filtering should match exact table numbers.

Right now peloId gets a manager from EntityManagerUtil, calls find, then closes it and calls FecharConexaoBancoDeDados.fechar. If find throws, neither close nor fechar runs, so the manager stays open. I'll put the find in a try with the close and fechar calls in a finally block, so cleanup runs whether find returns or throws. I'm keeping the existing double cleanup (close followed by fechar) as it is; whether fechar tolerates an already-closed manager still needs a look, but that isn't new behaviour.

In the filter query, numero is treated like descricao and passed to Restrictions.ilike with MatchMode.ANYWHERE. peloNumero takes an Integer, which suggests the mapped property is numeric, and a text pattern match against a number is probably either rejected or wrong. I'll change it to Restrictions.eq on the trimmed value parsed with Integer.valueOf. This turns substring matching into exact matching. Input that isn't a number will now throw NumberFormatException, so the call sites should be checked to see whether they validate it first. Tests should cover three things: an exact match by number, surrounding whitespace being accepted, and the manager being closed when find fails.